The uninstall action has confusing local names and needless temporaries. The macOS running-process check names its path list `bypassesMacos`, which misdescribes what it holds, and the Windows uninstaller branch copies an error string into a local it uses only once. Tidy these so the code reads plainly, with behavior unchanged.

In `checkRunningApplications`, on macOS I build a list from the directory's absolute, canonical and plain paths with `listOfNonEmpty` and pass it to `Processes.scanForProcessesFromPath`. The variable is called `bypassesMacos`, but it holds paths, so the name points readers the wrong way. I'm renaming it to `paths`. The logging and the `errorResult` call after a positive scan stay as they are. In the Windows branch that runs `item.uninstaller`, `errorString` is a local copy of `strings[12]` used once, in the catch block's `Logger.error`. I'm inlining it.

Neither edit should change runtime behavior. The list contents and their order are the same, and the logged message is still `strings[12]` followed by `e.message`. The neighbouring cleanup and installer actions get the same kind of tidy-up. No new test is really needed. Existing coverage of running-process detection and of a failing Windows uninstaller, if there is any, should still pass untouched.